The password-restore fragments and other security screens pull DependenciesProvider and PasswordDependencies from several different packages, so they do not agree on one source. These imports should point to one shared location for each, so that dependency lookup stays consistent and the features keep compiling together.

Right now this activation-restore fragment imports DependenciesProvider from dependencies and PasswordDependencies from org.melvorix.password.di. It already takes PasswordRestoreComponent from app.factory, though. Sibling screens resolve the same names from providers, provider, settings, di, kk0 and kq. With that many sources for what should be one lookup interface, a fragment can end up casting its host to the wrong type. It also blocks moving these types.

I'm pointing this file at app.di2.DependenciesProvider and app.factory.PasswordDependencies. That puts PasswordDependencies next to PasswordRestoreComponent. Aliasing the old packages or adding typealiases would keep the split alive, so I'm not doing that. DaggerPasswordRestoreComponent stays imported from org.melvorix.password.di. I still need to check that its generated factory accepts the relocated PasswordDependencies type. Every other fragment and presenter importing the old paths has to move in the same change, or the build breaks. A build plus one launch of the restore flow should confirm the component still resolves from the host.